Two tests, one in LevelTest and one in ScriptTest, each repeat the same six key presses and menu waits to start a new game from the title screen while a save exists. I want that sequence defined once, so a change to the title or confirmation menus means fixing one place instead of two.

Today a test in LevelTest and the test in ScriptTest that reaches the stranger both return to the title with quitToTitle. Each then presses DOWN and FIRE, waits for menu 14 (the question asked about the existing save), presses UP and FIRE to say yes, and waits for menu 16, the difficulty menu. The two copies match key for key. If the menu order or its ids change, they can drift apart.

I will move the sequence into a package-visible static helper on LevelTest, next to quitToTitle and briefingToPlay, which ScriptTest already calls as LevelTest.quitToTitle and LevelTest.briefingToPlay. The helper stops at menu 16 and does not pick a difficulty. Each caller still presses FIRE itself: in LevelTest the press comes after `start` is read, so the timing measurement must not move into the helper. The steps and their order stay the same, so both tests should pass exactly as they do now.